In the SettingsFragment coroutine that loads onboarding data, the local variable holding the raw value read for "ON_BOARDING_INFO" is called `dataStoreTemp`. The name says nothing about what it holds. It should be renamed so readers can see it is the stored onboarding JSON, with no change in behavior.

Inside `dataStoreJob`, the code reads the "ON_BOARDING_INFO" key through `appDataStoreManager.readValue`. If the result is not null or empty, it parses it with Gson into a `Country`, falls back to `defaultCountry("","")` when parsing yields null, and takes the first city's id when any cities exist. The local `dataStoreTemp` is the raw serialized onboarding info, yet its name only says it came from the data store and is temporary. That makes the block harder to follow next to the `onBoardingInfo` field it fills. I'm renaming it to `storedOnBoardingInfo`.

This is a pure rename. The variable is local to the coroutine and is used only in the emptiness check and the `fromJson` call, so those two places are the only ones to update, and nothing else in the file should be affected. The read key, the null/empty check, the Gson fallback and the city logic stay exactly as they are, so no test needs to change. Existing behavior around empty or missing stored info should still hold.